The course video detail screen builds its addresses from fixed hosts written into the code: the lesson player page points at one study host, and the cover image behind the "join"/"pay" overlay points at a separate media host. Whenever the college site moves or a different environment is used, this screen keeps talking to the old hosts and shows broken video or missing covers. The lesson page, the cover images and the fallback lesson link should all follow the app's single configured college address, consistent with the other college screens.

Right now VideoParticularsActivity writes hosts directly into the code in four places. In init it builds videoUrl from a hard-coded study host plus "/course/", the courseId, "/intfLearn/", the token and "#lesson/". The grid listener later appends a media id to that string. When the course isn't bought, both the free branch and the paid branch show the cover by prefixing a hard-coded media host to largePicture.substring(9). The else branch that loads a fixed lesson also uses the study host literally. So the screen ignores configuration. The other college screens are moving to AppConfig.getCollegeUrl(): the live page, the teacher avatar fallback, the pay screen's cover and the new web fragment. This screen would be the one that still points elsewhere.

The fix is to route all four through AppConfig.getCollegeUrl(). I'll keep the path segments exactly as they are and only swap the host part. I'm not adding a second config entry for media. The pay screen already builds its smallPicture path from the college url plus "/" plus substring(9), so using the same base for largePicture keeps the two covers consistent. I'll also import AppConfig, along with VideoChromeClient from the widget package, for use elsewhere in the activity.

The joins need care. Every new call site puts a "/" right after getCollegeUrl() ("/course/…" and "/"+largePicture…). So this assumes the configured value has no trailing slash, and I should check AppConfig to be sure. Otherwise the URLs end up with a double slash. The substring(9) on largePicture is unchanged, so it still strips the same nine-character prefix. Unlike the pay screen, which checks that the length is over 9, this code doesn't guard it, and that still deserves a look. The fragment after "#lesson/" has to stay at the end, because the grid listener concatenates the media id straight onto videoUrl.

Other callers that pass these addresses around should be checked as well. A test should verify that, for a known college base, courseId and token, videoUrl equals the base followed by "/course/{id}/intfLearn/{token}#lesson/". It should also verify that a grid click appends the media id, and that the cover URL is the base plus "/" plus largePicture with its first nine characters removed.